The player's fullscreen layout takes its aspect-ratio and exit-fullscreen button icons from the general lazy-value holder. Other player controls are moving to a shared, named set of app icons. The fullscreen bar should draw these two buttons from that shared icon set too. Player icons then come from one place, and the fullscreen bar stays consistent with the play, pause and stop controls.

Right now PlayerLayoutContent reads LazyValues.aspectIcon and LazyValues.exitFullscreenIcon, casts each to e3.f and passes it to IconLabelButton. The play, pause and stop controls are moving to AppIcons, so keeping these two on LazyValues would split the player's icon sources. Pointing LazyValues' fields at AppIcons would also work, but it keeps an indirection that callers no longer need. The cleaner route is to read AppIcons.aspect and AppIcons.fullscreenExit directly and import app.icons.AppIcons. Both are probably Lazy holders like the old fields, so the getValue call and cast stay as they are. The labels (player_aspect_change with aspectName, player_exit_fullscreen), the click lambdas and the shared view-model reference do not change.

I still need to check that AppIcons exposes aspect and fullscreenExit as Lazy values that yield e3.f. I also need to check whether LazyValues.aspectIcon and exitFullscreenIcon still have other callers, or can be retired later. The LazyValues import stays here for now. A test, or a quick screenshot check, should confirm that the fullscreen bar still renders both buttons with the same glyphs and labels. Tapping each button should still invoke its handler.